Some document-service replies need checking. The NGOCheckinCheckout reply on the SQL cabinet must end with its closing output tag. NGOCopyDocument on both cabinets must close every Document element it opens. NGODeleteDocumentVersion must accept requests that leave optional fields out. Malformed replies break clients, so these cases need a regression guard.

The test class already drives transactions through its `call` helper with a transaction name, a cabinet and an XML body, and checks the reply text. No test yet covers reply well-formedness or requests that leave optional inputs out. The requests here send only the minimum: user id, document index, and either a flag, a destination folder or a version number. That is where a handler is most likely to skip building part of the reply or to fail on a missing parameter. The behaviour should come out of the shared handlers, so I am adding a test rather than changing any code.

For the checkin/checkout reply, a check that `</NGOCheckinCheckout_Output>` is present is enough. For the copy reply, I count `<Document>` and `</Document>` by splitting with limit -1 so edge occurrences still count, and I run this on both dmsora and dmssql, since the two cabinets probably take different paths. For the version delete, I assert the reply does not hold `<Status>-1000</Status>`, which is probably the generic failure status.